The goods list screen reads the user's filter choices back from a Bundle after filtering: price range, origin (产地), brand (品牌), packaging (包装) and store type (店铺业态). Each is read as a list of the filter value type. That type is now a Parcelable data class, and the lists read from the Bundle should be typed as lists of it so that these reads compile cleanly. The filters must keep working as before. Brand, origin and packaging send values, store type sends ids, and only the first price range counts.

Each filter section calls bundle.getParcelableArrayList with a key and casts the result to ArrayList<FilterValueData>. That method is generic over T extends Parcelable. A cast does not give Java an inference target, so T probably resolves to Parcelable. The call then returns ArrayList<Parcelable>, and a cast from that to ArrayList<FilterValueData> is rejected as an incompatible conversion between distinct parameterised types. Now that FilterValueData implements Parcelable, with a CREATOR and a parcel constructor, I want the compiler to bind T to it directly.

The smallest fix is an explicit type witness, <FilterValueData>, on each getParcelableArrayList call. One option is to drop the casts and assign to raw or wildcard lists, but that loses the element type the loops depend on for getValue and getId. Another is to suppress unchecked warnings around a double cast through Object, but that only hides the problem rather than making the types line up. The witness also lets the compiler confirm that FilterValueData really is Parcelable. I am leaving the outer casts in place. They become redundant but harmless, which keeps the edit limited to the five read sites.

At runtime nothing changes, because generics are erased. The null checks on the area, brand, packaging and store-type lists stay, the price list is still read without one, and the clearing of requestBrandList, requestPackitemList and typelist before refilling stays as well. Wherever these lists are put into the Bundle still needs a look, to confirm it writes FilterValueData under the same keys. A test should put lists of FilterValueData into a Bundle, pass it through this handler, and check a few things. The brand and packaging request lists should hold values, typelist should hold ids, and an empty price list should leave both bounds at -1.